The attachment pager adapter, which shows document icons and image thumbnails and offers a "Remove" action per item, is written against classes and methods with unclear one- or two-letter names. It is hard to read, and it breaks as soon as the project builds against the normal androidx, Picasso and Glide libraries. The adapter should use the libraries' public APIs directly and keep its current behaviour. That means the same item count and page views, the same icons per document type, the same bitmap loading, and the same "Select Action!" dialog with its "Remove" option. The sibling adapters and activities are being moved the same way.

Right now the adapter extends a base class named b.c0.a.a_2 and overrides four methods that are all called a, told apart only by their signatures. The int-returning one gives items.size(). The one taking a container and position inflates R.layout.multiple_image and fills it. The three-argument void one removes the view from the container. The boolean one compares view and object. These are exactly the pager contract: getCount, instantiateItem, destroyItem and isViewFromObject. So I extend PagerAdapter and give each method its real name. Keeping @Override on all four matters, because the compiler will then reject any method I mismatch. A silent overload would leave the pager using defaults.

Image loading goes through the same kind of unclear calls. For the document icons, u.a().a(res).a(mImage, null) reads as get-instance, load, into-with-callback, so it becomes Picasso.get().load(res).into(mImage, null). That covers the pdf, word, ppt, spreadsheet and fallback file_icon cases, and it keeps the params sizes and filename text as they are. The bitmap branch builds a request with d.b.a.c_2.c(context).e(), then calls a(bitmap) and a(mImage) on it. That maps to Glide.with(context).asBitmap(), then load(bitmap), then into(mImage). I keep the two separate statements so the structure mirrors today's code. This only works if load sets the model on the same builder rather than returning a copy, and I want to confirm that, since chaining would be the safer form.

The remove dialog currently writes straight into the builder's inner params: builder.a.f for the title, then p.v and p.x on an AlertController.b_2 for the items and listener, and finally builder.b(). Poking fields like this depends on internals that the public API doesn't expose. AlertDialog.Builder with setTitle("Select Action!"), setItems(items, listener) and show() states the same intent. The RemoveItemListener still receives the adapter, the items array and the position, so the removal logic doesn't change. I'm assuming b() both creates and shows the dialog. If it only created it, the user would see no dialog today, but that is worth a quick check.

The constructor takes a manager typed j. It is stored or ignored exactly as before, but its type becomes the androidx FragmentManager. That changes the constructor signature, so every caller has to pass an androidx FragmentManager, which probably means the activities being moved alongside this one. MixedAttachmentPagerAdapter gets the same treatment, so both adapters end up on the same base class and loaders.

Some edge cases stay exactly as they are. destroyItem still casts the object to LinearLayout, so the inflated layout root has to stay a LinearLayout. The bitmap branch indexes bitmaps by position, so the bitmaps list must line up with items. I'm not touching either of these; I'm only noting that they still hold.

A test should pin down the pager contract. getCount should equal the item count. instantiateItem should add a view to the container for a document item and for an image item. isViewFromObject should be true only for the returned view, and destroyItem should remove it. Choosing the action on an item should open a dialog titled "Select Action!" with a single "Remove" entry, and choosing that entry should reach the remove listener for the right position.